The debug bridge's WebView binder no longer lines up with the updated Nimbus runtime or with the debug bridge plugin. Today it logs through the plugin's `logger` and settles promises through an unclearly named runtime call, `a`. It should log debug, error and info messages through the plugin's debug bridge and settle promises through the runtime's `invoke`. Page behaviour must stay the same: each promise resolves after the message is logged and is rejected with the error text when logging throws. The other plugin binders are being brought onto the same API.

Right now logDebug, logError and logInfo each read `promiseId` from the metadata JSON and pass the message to `debugBridgePlugin.logger`. They then call `runtime?.a("__nimbus.resolvePromise", …)` with the promise id and two null slots. If the logger throws, the catch block calls the same function with the throwable's message in the third slot, or "Error" when there is no message. The problem is that these members no longer match what the runtime and plugin provide. The runtime call is probably `invoke` now, and the plugin most likely delegates to a `debugBridge` with `logDebug`, `logError` and `logInfo` instead of exposing `logger`. That still needs checking against the plugin class.

I'm only changing which members get called and keeping each method's shape as it is. I could fold the three near-identical bodies into one shared helper, but the neighbouring binders (context, apex, durable store) keep the same repeated try/catch structure and are getting the same renames. Staying consistent with them keeps the change mechanical and easy to review. Ordering still matters. The log call runs before the resolve inside the try, so a throwing log rejects the promise instead of resolving it. When the binder is unbound, `runtime` is null: the message is still logged, but the promise is never settled. The null-safe call keeps that behaviour.

Other binders need the same move to `invoke`, to `JSEncodable<String>` for callback arguments, and to `nimbusJson` where they decode JSON. A test should stub the debug bridge and check three things for each level. A successful log resolves the promise with the id and null result and error. A throw carrying a message rejects with that message. A throw without a message rejects with "Error". It should also check that an unbound binder still logs but makes no runtime call.